ActionScript code completion misbehaves in three ways. Event name proposals come out in an inconsistent order when several lack a dot. Short names drawn from qualified names keep a leading dot. Style attribute completion can crash when a style attribute has no style definition. Completion should sort predictably, show clean short names, and survive missing style definitions.

EventNameProposalSorter.compare returns 1 whenever o1 has no dot and -1 whenever o2 has no dot, before looking at the other operand. When both names lack a dot, compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, which makes the order unstable and can make the sort throw. I'll apply each early return only when exactly one of the two has a dot. When both or neither have one, it falls through to super.compare, the string-based ordering. Separately, the helper that strips a qualified name takes name.substring(lastDot), so "a.b" becomes ".b". It needs lastDot + 1. Names with no dot still come back unchanged, and a name ending in a dot gives an empty string.

In the style attribute loop, getStyleTag() on an ITagStyleAttribute can probably return null, and calling getBaseName() on it then throws. Setting style to null in that case lets the existing null check skip the entry. Tests should cover comparator symmetry when both names lack dots, the short name of "a.b" being "b", and a style attribute with no definition not crashing.